The operation classes for modifying callouts and triangles are being renamed to clearer, more consistent names. The callout percent policy still refers to the old handle-modify operation, so it will no longer compile. It needs to use the renamed operation, and handle drags must behave exactly as before.

Today `CalloutPercentPolicy.createHandler` builds a `ModifyCalloutHandleOperation` from three things: the layout part's target transform, the percent narrowed to float, and a handle index. The index is 1 when `handleType` is `CalloutHandleType.BASE1` and 2 for any other type. The operation class is getting a new name in the same `operations.widgets.modify` package, so this policy's import and its construction site both have to follow.

I'm only swapping the type name. The arguments, the float narrowing and the BASE1 ternary stay as they are. I'd rather not keep an alias or a deprecated subclass under the old name, because that leaves two names for one operation. The same renaming touches `CalloutMovePolicy`, which now builds the renamed bounds operation, and `TriangleMovePolicy`. That file also switches from `getOriginalSize` to `getSize`. Any other references to the old names still need a look. A test should check that a BASE1 drag yields handle index 1, that any other handle type yields 2, and that the percent reaches the operation unchanged apart from float precision.